The Tianjin card application flow has no test for picking a coupon. A user who holds several coupons for the product can open the coupon sheet on the install-way screen, tick a different one, and confirm. The shown discount and the coupon code sent with the submitted order should then match that choice. Nothing checks this today, so the order could quietly go out with the default or first coupon and nobody would notice. I want a test that shows the user's chosen coupon, not the default, is what the order carries.

The existing tests in TianjinApplyTest cover the flow from the Sutong attention screen through ApplyCardInstallWayTJActivity up to an order being paid or switched to the order list. None of them touches coupons. The screen has a coupon group (group_coupon) whose text view tv_coupon shows the discount. Tapping the group opens a dialog containing the list lv_use_coupon, with a checkbox on each row and a confirm button. What reaches the backend lives in the fake store under "applyOrders", and the submitted payload sits under the row's "order" map.

What worries me is the path from the selection in the sheet back to the submitted order. The sheet probably defaults to the first coupon. If the selection is kept only in the adapter, or the confirm handler reads the wrong position, the discount text and the request can disagree with what the user ticked. A test that selects the default item would pass either way. So I seed two coupons, CP1 for 5 and CP2 for 10, both for the order's gid with no use limit, and choose the second.

I drive the real UI rather than calling the activity's internals. First I accept the attention screen and open the install-way screen from the intent it starts. Next I pick the "速通服务网点" way from the dialog, because the coupon group probably only appears once a way is chosen. I use a fixed qualifier of w360dp-h640dp so assertOnScreen means something on a phone-sized layout. Before opening the sheet I wait until the coupon group is shown and tv_coupon holds something other than empty or "-0.00", since coupons load asynchronously. In the list I fetch the shown row at position 1, check that it displays "10.00", and click it through performItemClick so the list's item-click listener runs as it would for a finger tap.

The edge cases worth pinning are exclusivity and confirmation. After the tap, row 1's checkbox must be checked and row 0's must not be, which rules out a multi-select bug. The confirm control in this dialog has the id btn_cancel. The name is unclear, but it is the button that applies the choice. After clicking it I idle the main looper and expect tv_coupon to read "-10.00", so the screen reflects CP2 before anything is submitted.

Finally I press btn_next, wait until the stored order's status becomes "TO_PAY", and assert that its order map carries couponCode "CP2". This needs imports for Checkable and ListView. I am relying on AppRun.shownRow and AppRun.texts already existing, which I still need to confirm. No production code should need to change if the flow already works. If the test fails, the failure itself points to the bug.